Two routines in ImgCodec are fragile. The hex-string-to-bytes conversion can go past its output buffer when the input string has an odd number of characters. The file reader assumes one read call returns the whole file. Both should handle these inputs correctly instead of crashing or working on partly filled data.

The hex decoder walks every character of CharArray and writes into ret[i >> 1]. The output is probably sized from len, which I take to be half the character count, rounded down. If so, an odd-length string makes the last index land one slot past the end. Bounding the loop by len * 2 keeps every write inside ret and drops the trailing lone nibble, which cannot form a byte anyway. I would rather do that than resize ret, since callers probably expect len bytes. I still need to check how len and ret are actually defined.

In the file routine, size comes from available() and a single in.read(temp) is called to fill the buffer. read() may return fewer bytes than asked, leaving the tail of temp as zeros. I'll loop on read(temp, off, size - off) until off reaches size or read returns -1. That keeps available() as the length, which the comment already documents. If the stream ends early, the rest stays zeroed, same as before. Tests should cover an odd-length hex input and a stream that returns data in small chunks.